The screen tests cannot yet reach several real failures. A list that fails to load its next page while the device is offline should page again once the network returns and the user scrolls, including when the first page itself arrived offline. A song change that happens before a tab, section or search has loaded must not break anything, and that screen should still take the update when it arrives. Today screens left over from earlier tests keep listening for app events, so these tests cannot be trusted. The suite needs a clean start in each test and a way to arrange these situations.

Between tests the shared helper resets the playback lists and the player, and for events it only calls removeAllStickyEvents on the default EventBus. That clears old sticky events, but every activity or fragment an earlier test registered stays subscribed to the same bus. Once a test posts a song change, those stale screens receive it too. Their handlers could remove the sticky event or fail on views that no longer exist, so a check on whether the current screen handled the change would mean nothing. Unregistering each old subscriber would require tracking every screen, and the bus offers no call to drop them all. So I will clear the static defaultInstance field through reflection. The next getDefault then builds a new bus with no sticky events and no listeners. This ties the helper to that private field name, which is acceptable in test code, and if a library upgrade renames the field the reset fails loudly instead of silently.

Two tests already switch the active network with the same shadow ConnectivityManager code, and the new paging tests need it as well. I will move that into one helper that sets a connected Wi-Fi NetworkInfo or none, and have the drawer and playlist tests call it.

To cover song changes I need a helper that does what PlayerService probably does: post a sticky EqualizerChangeEvent. A second helper tells whether a screen took the event, which I read as the sticky event having been removed. That assumes the screens remove it at the end of their handler, so a handler that throws partway leaves the event in place and the test catches it.

The hardest case to set up is the first albums page landing after the network is gone. The rows then ask for page 2 and get the offline error. To arrange that ordering, I will replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects the runnables. After the test turns the network off, release resets the shadow and runs the collected work on the calling thread. hold clears the list first, and release iterates over a copy so that any work the held tasks start does not change the list during the loop. After release, later tasks run as usual. Retries probably only happen on scroll, so I also need a small scroll down and back on the list, followed by a main-looper idle, which waitFor with an always-true condition gives.

The tests should check that All Songs grows from 10 to 20 rows after the network comes back and a nudge is made, and that the last row is a song, not a loading row. For albums, endReached should become true after the network returns. A song change posted before the search, the recent tab, the latest tab or a drawer section has loaded should still be taken. The playlist adapter should stay the same object across pages.